The navigation and screen lambdas return and type their callbacks with assorted homegrown unit placeholders (lang.UnitValue, core.UnitValue, dn.B_2) rather than Kotlin's own Unit. This mixes incompatible types across the Kotlin/Java boundary. All of them should use kotlin.Unit consistently.

WebViewComposable holds an onBack typed as NoArgFunction<UnitValue>, where UnitValue comes from lang. Its invoke null-checks the back stack entry, calls WebViewScreen.content with onBack, and returns UnitValue.INSTANCE. The Kotlin side, webViewDestination, builds onBack as a NoArgFunction around navController.popBackStack() and casts it to NoArgFunction<UnitValue> under an unchecked-cast suppression. Other lambdas use core.UnitValue or dn.B_2 for the same role, so the codebase has several unit types that can't interoperate. I'll switch the field, the constructor parameter and the return value here to kotlin.Unit, and change the import. I'll leave the rest of the invoke logic alone.

Although generics are erased, the cast in webViewDestination has to move to NoArgFunction<Unit> at the same time for the Kotlin call site to typecheck. The sibling lambdas and WebViewNavigator need the same swap. Afterwards I should check that nothing still references lang.UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that a back press still reaches popBackStack.